When the area popup's group list shrinks so that the remembered left selection no longer exists, the popup can crash or show a stale street selection. Reopening or refreshing it with a shorter area list should work cleanly, with no leftover right-side checked item.

Right now the refresh path already guards the first read of mGroupAreas.get(leftPosition) with a size check, and the comment says it is there for a leftPosition left over from a longer list. But rightPosition keeps whatever value it had before, so if that guarded block does not set it, the right adapter gets an old checked index. Later, the mRightAdapter branch calls mGroupAreas.get(leftPosition) again without any bounds check, so an out-of-range leftPosition throws an IndexOutOfBoundsException there.

My fix is to reset rightPosition to RecyclerView.NO_POSITION before the guarded block, so it only ends up valid when the current group actually supplies it. I also add the same size check to the right-adapter branch. I keep this local rather than clamping leftPosition, which would quietly pick a different group. A test should shrink the list below the old leftPosition, refresh, and check that nothing throws and that no right item stays checked.